The tool tests check each README command on its own, with four separate tests. The wsimport and wsdl2java tests each run wsgen or java2wsdl again just to get a WSDL. Each test also looks for a particular operation name or method signature inside the generated files, so it breaks whenever the tools' output format changes. What I want instead is one flow per toolkit. For JAX-WS, wsgen should write a WSDL and wsimport should turn that WSDL into Java. For JAX-RPC, java2wsdl and then wsdl2java should do the same. The tests should only check that each expected file gets produced. That keeps the suite shorter and less brittle, and it still follows the README's commands.

Today `ToolsTest` has four tests, one per tool, and each starts the tool in a child process through `run`, because the tools end the JVM. A `dir` helper makes a folder per test under target/tools. An `assertContains` helper reads a file with `Files.readAllBytes` and looks for a text such as `name="greet"` or `String greet(`. The wsimport test starts by calling WsGen, and the wsdl2java test starts by calling Java2Wsdl. So the generator tools already run twice, and the consumer tests only pass when their generator works anyway.

That duplication points to a simpler layout: two tests, one per toolkit, where each generator's output feeds its consumer. `wsgenWritesAWsdlThatWsimportTurnsIntoJava` uses target/tools/jaxws and `java2wsdlWritesAWsdlThatWsdl2javaTurnsIntoJava` uses target/tools/jaxrpc. Each one runs the first tool, asserts the WSDL exists, runs the second tool and asserts the Java source exists. The checking of content I drop on purpose. The greet strings depend on how each tool happens to format its output. The question here is whether the README commands run and write their files, and the exit-code check inside `run` already catches a tool that fails.

I considered keeping `dir` and `assertContains` and just merging the tests. With one folder per test and only existence checks, though, the helper would shrink to a `new File(...).mkdirs()` and a path string, so I write the paths inline. The `Files` import then has no use. `ArrayList`, `Arrays` and `List` still appear in the imports, probably for `run` building its command. I keep `assertTrue` and `assertEquals`.

A few edge cases matter. The old java2wsdl test called Java2Wsdl without `-n`, while the wsdl2java test passed `-n urn:greeter`. In the merged test I keep `-n urn:greeter`, because the expected output path greeter/Greeter.java probably comes from that namespace. The class path argument stays ":target/test-classes" for Java2Wsdl, which loads `example.Greeter` itself. WsGen stays "" and gets `-cp target/test-classes` instead. Wsdl2Java stays "" as well. I use `isFile()` rather than `exists()` so that a directory with the expected name can't pass the test.

Files left behind by earlier runs are a risk, because target/tools is never cleared first. If that became a problem, a stale file could mask a tool that exits 0 but writes nothing. I accept that, since the folder lives under target and goes away on a clean build. The class comment moves to the plural: the tools are started with the README's commands, in child processes.

Nothing else in this file has to change. The README's tool commands should still match the arguments passed here, and that is worth a glance. Alongside this, the new deploy tests and the `SharedLibraryLoaderTest` changes use their own folders, target/modules and the stubs' library targets, so they shouldn't collide with target/tools. What the tests must pin down is this: each pair of tools runs with exit code 0, the generator writes HelloService.wsdl or Greeter.wsdl, and the consumer turns that same file into example/Hello.java or greeter/Greeter.java.